The generated data binding class for activity_title_details refers to the binding library through unclear one- and two-letter names: a base class p, a component d, a helper e, a listener a_2.a_3, and methods a, d, e, f and i. Nobody can tell what these overrides do or check them against the data binding library's documented API. The binding's code should use the library's real public names everywhere, so that it reads like ordinary binding code and stays consistent with the sibling binding classes being converted alongside it. Its behaviour must not change: texts, listeners, dirty flags and the inflate and bind entry points.

Right now ActivityTitleDetailsBinding extends android.databinding.p and implements android.databinding.b.a.a_2.a_3. Its constructor calls a(bindingComponent, root, 8, includes, viewsWithIds) to gather views, then a(root), then e(). The overrides are named e, f, a(int, Object), a(int, Object, int), d and a(int, View), and the setters call a(0, details) and super.i(). The mechanics are correct. The comments already explain them: slots 0 to 3 hold the root, title, share and publish views, bit 0x4 falls inside the 0x5 mask, and local field 0 goes to handleDetailsChange. The names tell a reader nothing, though, and they are probably not the ones the data binding library really exposes. That would mean the @Override annotations are not checked against real base-class methods.

I want each unclear name to map onto its library counterpart. The base class becomes android.databinding.ViewDataBinding and the listener interface becomes the generated OnClickListener.Listener. The includes field becomes ViewDataBinding.IncludedLayouts and the component parameter becomes DataBindingComponent. The methods map by role. The a call that gathers the eight slots is mapBindings, a(root) is setRootTag, e is invalidateAll, and i is requestRebind. f is hasPendingBindings, a(int, Object) is setVariable, and a(int, Object, int) is onFieldChange. a(0, details) is updateRegistration, d is executeBindings, and the click dispatch a(int, View) is _internalCallbackOnClick. In the static helpers, e.a() becomes DataBindingUtil.getDefaultComponent(), e.a(inflater, layout, …) becomes DataBindingUtil.inflate, and the text writes through a.af.a become TextViewBindingAdapter.setText.

I could leave the short names and add a thin adapter class that forwards to the real API. That only hides the problem, and it breaks the match with the other binding classes. HtmlItemBinding, MasterVoiceDetailsActivityBinding, MeetVoteDetailActivityBinding and more are getting the same renaming, so every binding should end up on one vocabulary. Renaming in place is mechanical, and the compiler checks each override against ViewDataBinding.

Nothing about behaviour may shift. The slot count stays 8 and the view casts stay on the same indices. The listeners keep source ids 2 for publish and 1 for share. invalidateAll still assigns 0x4 rather than ORing it. setVariable still dispatches on 403 and 409, and executeBindings keeps its 0x5 mask for the two texts. The bind path still rejects any root whose tag is not "layout/activity_title_details_0". One subtlety: the overloads must map one to one. Both a(int, Object) and a(int, Object, int) exist, and the two-argument a(0, details) inside setDetails is a third use. If I confuse updateRegistration with setVariable, setDetails would pass id 0 to setVariable, which does not dispatch on it, instead of registering the observable. A few comments still mention the old names, such as the a(int, Object, int) note in setDetails and the d() and e() mentions in sibling classes. They probably need a look so they name the new methods.

Other binding classes and any callers that used the short names, such as presenters calling a(...) or e.a(...) helpers directly, need the same treatment. I'll search the project for remaining references to android.databinding.p and the b.a.a_2 listener.

A test should inflate the layout through the static inflate and through bind, and check that a view with a wrong or missing tag throws. It should also call setDetails and run pending bindings, then confirm that the title and publish texts come from the details object. Clicking publish and share should each reach the presenter, and a rebind must reattach both listeners. hasPendingBindings should be true right after construction and false after executePendingBindings.